The test engine fixture still treats the observer's audit facade as possibly missing. If that class cannot be found, reset() silently leaves "java:comp/env/ejb/AuditFacade" unbound. The facade now exists, so every reset should bind it for certain, and a missing facade should fail at once instead of surfacing later as a confusing lookup failure.

Today reset() binds the observer data source under "java:comp/env/jdbc/BPCObserverDB". It then tries to create com.ibm.bpe.observer.ejb.AuditFacadeHomeImpl by reflection and swallows ClassNotFoundException, because the facade was not built yet. That tolerance now only hides mistakes. If the class goes missing or is renamed, the binding quietly disappears. Observer code such as UserDefinedQuery, which gets its facade through ConnectionFactory.getSessionBean(), probably then fails far from the cause. Constructing the class directly turns that into a compile error. It also drops the reflective getDeclaredConstructor path, so AuditFacadeHomeImpl must have an accessible no-argument constructor.

The public bind(name, object) helper was probably only a hook for tests to supply their own facade while the real one was absent. I'm removing it, but first I need to check every caller in the test sources and move any that still use it onto the names reset() provides. A test should pin down that after reset() the lookup of "java:comp/env/ejb/AuditFacade" returns an AuditFacadeHomeImpl, and that the caller is cleared.